When a phone number is typed or set in the local form with a leading 0, for example 081200005501, the field ends up as "+62" followed by that 0. The number should read as +62812…, so sign-in and forgot-password use the correct international number.

`formatOnTextChanged` only acts when text is replaced or deleted (`before` is non-zero) starting inside the "+62" prefix. It strips everything but digits. It drops a leading "62", or a lone "6" left by a partial delete, and then calls `setNumber(PREFIX + digits)`. A number that replaces the field's contents in local form starts with "0", which neither branch catches. The result is "+62" followed by "0812…", and anything downstream that reads the number, such as the forgot-password form, probably gets the wrong value.

The smallest fix is to let a leading "0" take the same path as the lone "6" and drop one character. The "62" check stays first, so an international number is still handled as before. I drop only one zero, which is the local trunk prefix. Stripping every leading zero would be a broader rule than I need. I'll update the method's doc comment to match.

A test should set a number with its leading 0 on the sign-in path and check that the forgot-password username reads 6281200005501.